On the "my evaluations" list, a failed load-more leaves the page counter one page ahead, so pulling up again skips a page of reviews. A network failure, as opposed to a server error, also leaves the refresh and load-more spinners running. A late response after the fragment's view is gone can also crash. A retry should ask for the same page, and every failure should stop the spinners.

Today MyEvaluateFra's callback handles only onSuccess and onError. onError ends both spinners but does not roll back the page, and its comment says as much. onFailure, the path for a request that never gets a response, is not overridden, so nothing stops the spinners there and the page stays advanced too. Neither handler checks whether mRecyclerView still exists. If the user leaves the screen before the reply arrives, the calls on a cleared view probably throw. That depends on the view reference being nulled on teardown, which I still need to check.

My fix: in onError and a new onFailure, decrement page when it is above 1, and keep super.onFailure so the base callback's default handling still runs. All three handlers return early when mRecyclerView is null. I would rather undo the increment in the failure paths than move it into onSuccess, because the load-more listener probably increments before calling the fetch. The guard keeps page at 1 or above after a failed first-page refresh. The sibling list fragments follow the same pattern, and ShopGoodsFra gets the same rollback. A test should check that a failed load-more followed by a retry requests the same page number, that page never drops below 1, and that the spinners stop on both failure paths.